The layout code in the navigation UI still types its spacing arrangements and its layout-node setter through app-specific wrapper types such as ColumnRowDefaults.VerticalArrangement and ComposeLayoutNodeInit. These wrappers no longer match what the spacing helpers and the shared layout-direction setter actually hand back. The files should use the standard Compose arrangement types and the plain function-typed setter, so that every file compiles against the same types.

In ElevatedCardKt, the column content stores ColumnRowDefaults.spacedBy(4) in a ColumnRowDefaults.VerticalArrangement local. It also stores ComposableSingletons.ComposeLayoutNode.setLayoutDirection in a ComposeLayoutNodeInit local, and that value is then passed to ComposeUpdater.update when the composer is inserting or the next slot differs from i8. Other files (NavigationBarKt, DisruptionLineCard, LegalSettingsKt) declare these locals through the same kind of wrapper types. spacedBy probably returns a standard androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, since that one type serves for both rows and columns. I'll type the local as that, rather than adding yet another wrapper, so that it plugs straight into the measure policy.

For the layout-node setter, I'll hold the shared a2.e_2.a_2.f as a kotlin.jvm.functions.Function2. That makes ComposeLayoutNodeInit unnecessary, so its import goes. The update condition and the setMeasurePolicy and setDensity setters stay as they are. The same edit has to be repeated in each file that uses the wrappers. I'm swapping the setLayoutDirection field for a2.e_2.a_2.f, so I still need to confirm that ComposeUpdater.update accepts a Function2 and that this function does what the old field did. A test should check that the card recomposes with 4-unit vertical spacing and that the setter runs only on insertion or when the slot value changes.